The listener that shows the track info dialog once metadata arrives is hard to follow and maintain. Its class name is an unclear numbered one, and it changes the activity's state through numbered static helpers whose effect is invisible where they are called. It also still uses the old metadata callback name and the old analytics call. The wanted result is a clearly named listener whose state changes can be read at the call site, and which matches the current listener and analytics interfaces used by the sibling audio screens, with no change in behaviour.

Today the listener removes dialog 3 and then calls three numbered static helpers on Audio41019: one before the fields are filled, one after the description is set, and one after showingTrackInfo is set. It then shows dialog 2 and records an analytics event labelled "MediaMetadata". From the sibling listeners, these helpers probably drop the finished info task, reset the track info scroll position and clear the pending track info item. I plan to write those three steps as direct assignments to infoTask, trackInfoScrollY and pendingTrackInfoItem, in the same order as the helpers, so that dialog 2 still opens only after every field is set. I will rename the class to say what it does, implement onMetadataLoaded in place of onMetadata, and switch the analytics call to Analytics.logAction. The same is being done for the error fallback runnable and for the listeners of the other audio screens, so all of them stay consistent.

Assigning the fields directly means they must be reachable from this class. Audio41019 still needs a look to confirm they are not private and that nothing else relies on the old helpers. The MetadataListener interface has to declare onMetadataLoaded. A test should check that after the callback infoTask and pendingTrackInfoItem are null, the scroll position is 0, dialog 3 is removed, dialog 2 is shown and the "MediaMetadata" event is logged. It should also check that null metadata still blanks artist, album and year.